When launching the external process fails, for example because the executable is missing or the working directory is invalid, the output file that was opened for capturing the child's output stays open. The file handle should be released whenever the launch itself fails, so handles don't pile up across repeated failed launches.

Right now the helper opens fos before calling Runtime.getRuntime().exec(cmd, null, workingDirectory). If exec throws, the exception propagates straight out, and nothing ever closes fos. Normally closing it is probably left to the reader side, since the gobblers and threads that consume proc's streams only get built after exec returns. When exec fails, none of that exists, so the stream leaks. That is worth checking in the surrounding code.

I'll wrap only the exec call in a try/catch on Throwable, close fos if it is non-null, and rethrow, so callers see the same exception as before. I'm not using a broad try-with-resources or finally, because on success fos has to stay open for the reader to use. A test should make exec fail, say with a nonexistent command, pass an output file, and check that the original exception still comes out and that the file handle is closed afterwards. The test should also confirm that the null-fos case still works.